The description of a leave type (tipo de afastamento) is always empty. Its getter hands back a transient field that nothing fills in, typed as a bare Object. Screens, reports and exports that show the leave type get nothing useful. The description should be built from the type's own number and name, for example "12 - Licença médica", and returned as a String.

Right now SrhTipoAfastamentoModel declares a @Transient Object field, descricaoTpAfastamento, and getDescricaoTpAfastamento simply returns it. Nothing in the entity sets that field, so callers get null unless something outside the entity fills it in, and that would still need a look. The entity already holds nrTipoAfastamento and nmTipoAfastamento. The description is just those two joined, so I'll drop the transient field and derive the value in the getter, returning String. I prefer this to keeping a cached field with a setter, because a derived value can't drift out of sync with the persisted columns. The same approach is being applied to the other models' "formatada" getters. The Transient import goes away, and I'll add a short class comment about the table while I'm there.

Edge case: if either part is null, plain concatenation yields "null - X" or "12 - null". I'll accept that for now, since both columns are probably always filled for a real type, but it's worth checking. Changing the return type from Object to String may break callers that cast or assign the result, so I'll search for usages of getDescricaoTpAfastamento and any setter uses. A test should build an entity with number 12 and name "Licença médica" and assert the getter returns exactly "12 - Licença médica".